When a sale is saved and the server returns an error status or an empty body, the add-sales screen never finishes. No error appears and the progress bar keeps spinning. Every save should end in either success or a visible failure, so the user knows the save did not go through.

In saveSales, the Retrofit onResponse only calls response.body()?.let(successHandler). On a non-2xx status, or on a 2xx reply with an empty body, body() is null, so neither successHandler nor failureHandler runs. The view model has already called onSaveSalesStarted, and with no closing callback the listener is left waiting. The fix is to fall through with the elvis operator to failureHandler, passing a NullPointerException("Null Response for Save") when the body is null. That gives the view model its Failure path. I'm not replacing the shared rule used by the other onResponse handlers, which deliberately ignore null bodies. Instead I'm making saveSales an exception and updating the header comment to say so, alongside saveNotes.

The failure also has to be visible. onSaveSalesFailure currently only logs, so it needs to toast the message and hide progress_bar_addsales. The comment in AddSalesViewModel.saveSales should be updated as well. A test should route saveSaleOperations to a null reply and assert two things: the user sees "Invalid Response", and the progress bar is no longer shown.